The accept-transfer-ownership details screen's binding class still refers to AcceptTransferOwnershipDetailsViewModel by its old package, com.brilenor.mobileapp.move.servicehistory. The view model now lives in com.brilenor.servicehistory.viewmodels, and the abstract binding already imports it from there. As a result the binding implementation no longer lines up with its parent class or with the real type, and the project fails to build. Every reference in the implementation should name the view model's current package so the screen compiles and binds its view model as before.

The binding implementation for the accept-transfer-ownership details screen names the view model by its fully qualified type, com.brilenor.mobileapp.move.servicehistory.AcceptTransferOwnershipDetailsViewModel. That name appears in several places. One is the inverse-binding listener for the disclaimer checkbox, which reads isChecked() and pushes the value into viewModel.isDisclaimerChecked(). Others are the cast in setVariable for variableId 189, the overridden setViewModel signature, the local copy of mViewModel in executeBindings, and the local copies in the three click-handler cases, sourceId 1, 2 and 3.

The view model now lives in com.brilenor.servicehistory.viewmodels, and the abstract parent binding already imports it from there. Because of that, setViewModel here no longer matches the abstract method it overrides, and the field type mViewModel inherited from the parent disagrees with every local variable declared against the old name. The class won't compile until each reference points at the new package.

I'll keep the file's existing style and replace each fully qualified name with the new fully qualified name, rather than adding an import and shortening the references. The neighbouring nav toolbar binding took the import route, but that is a choice and not a requirement. Writing the full name in every spot touches the same reference lines either way, without an extra import line. It also avoids any risk of a short name clashing with another class in scope and keeps this file uniform. LottieProgressBarViewModel stays under com.brilenor.mobileapp.shared and is left untouched.

There is no change in behaviour. The dirty flag 0x100L set by setViewModel stays the same, the variable id 189 stays the same, and so do the null checks in the listener and click handlers. Only the type names move. One thing still needs checking: the layout XML's variable type for this binding should also name the new package. If it doesn't, the generated code and the layout disagree and the binding would be regenerated with the old type again. The same goes for the activity that calls setViewModel, which needs its import updated. Any other bindings or classes that mention the old package probably need the same treatment, but I'll have to search the project to find them.

The nav toolbar view model also moved, from navToolbar to toolbar, and the landing scaffold's composable names changed as part of the same reorganisation. Those are separate files, and this one only cares about the service history view model.

A test should pin down that the binding still wires up correctly. Setting a view model through setVariable with id 189 should be accepted and return true. Toggling the disclaimer checkbox should update isDisclaimerChecked on the view model. Each click source should dispatch to the view model without error when one is set, and do nothing when it is null. The most important check is simply that the module compiles with the relocated class.